In the charge-call screen, the code that parses the price reply keeps a separate local string that only holds a copy of the reply, and it calls toString on a value that is already a String. Tidy this up so the code reads plainly, with no change in behaviour.

When the reply arrives, the handler dismisses the progress dialog. If the reply is non-null and contains a '|', it sets a local `content` to `reply.toString()` and splits that on the escaped pipe. Since `reply` is treated as a String (`indexOf` is called on it, and it is split the same way), `content` is just the same text under a second name. It is declared outside the try but used only inside the `i >= 0` branch. I'll drop `content` and split `reply` directly. That keeps the variable's scope tight and removes the pointless copy.

The order of checks stays the same, so every edge case behaves as before. A null reply is still guarded, and a reply with no '|' still skips the branch. A reply with a pipe but no second field still reaches `parts[1]` and ends up in the existing try. Nothing else depends on `content`, so nothing else needs to change. A test should feed in a reply such as "a|29.8|联通" and check that the price view shows "29.8" and the order's price is set, just as before.